Colour, preference, screen-width and view-inflation helpers from the frame library's extend package are being offered as plain package-level functions, but the app still calls every one of them through the `DimensionUtils` holder. The splash screen, the WeChat settings screens, the chart marker, the year picker dialog and the list adapters all use that prefix. All of these call sites need to use the package-level form so the app builds against the reshaped library. Nothing visible should change: the same colours, the same guide and first-run preference flags, the same dialog width and the same inflated rows.

Today `SplashActivity` reads and writes two preferences through `DimensionUtils.getPreferenceHelper(...)`: the guide-shown flag, and the guide value, which is cached in the timer's `onFinish` and stored by `onGuideEnterClick`. It also passes `DimensionUtils.getColor(...)` into two `ObjectAnimator.ofInt` calls that fade the background between white and `color_blue` in each direction. The library's extend package is moving these helpers off the holder and onto the package itself, so each call needs to lose the prefix and each file needs an import for every function it actually uses.

I could keep the holder alive as a forwarding shim, or use a wildcard import. Importing the specific functions is clearer, though: each file states exactly which helpers it depends on, and no dead indirection is left behind. So the splash file imports `getColor` and `getPreferenceHelper`, and `YearDialog` imports `getColor` and `getScreenWidth`. The adapters import `getColor` plus the inflate helper, which is now called `inflate3`. The reason for that name is unclear to me, but the call shape stays the same: context, layout, parent, false. Other callers across the project probably need the same treatment, and I still need to find them.

The main edge case is name resolution. Inside an Activity, `Context` has its own member `getColor(int)`, and an unqualified member normally wins over an imported top-level function. That member takes only one argument, so the two-argument `getColor(this, R.color.white)` can only resolve to the imported function. I should check this in every Activity I touch. The helper called inside the `CountDownTimer` object already receives `this@SplashActivity` explicitly, so the receiver there stays correct. In `ChartMarkerView`, `getColor` is called from a constructor default parameter. A top-level function is fine there because no instance member is involved. The null fallbacks stay as they are: `?: false` for the guide flag and `?: 0.0F` for the guide value. The first-launch behaviour, where a missing value falls below 1.0 and the guide shows, should therefore be unchanged.

Most of the checking is that the whole module compiles with no `DimensionUtils` reference left. At runtime, a test should confirm the following:
- On a clean install the guide appears, and after tapping the enter button `guideValueKey` holds `guideValue` and the guide is skipped on the next launch.
- Dismissing the first dialog sets `guideShownKey` to true.
- The background animators still run between the white and `color_blue` resources.
- The finish button on the WeChat settings screen shows the enabled and disabled colours correctly.
- The city and file list rows still inflate and colour as before.